PolicyNamedInsured exposes its LocationNamedInsureds array only for reading. Code cannot attach or detach a location named insured through the entity. Callers need to maintain this array the same way they already maintain other entity arrays, such as PolicyLocation's LocationAnswers.

Today PolicyNamedInsured has only getLocationNamedInsureds, which reads the array through __getInternalInterface().getFieldValue with LOCATIONNAMEDINSUREDS_PROP. There is no entity-level way to add or remove elements. The gap is a missing accessor, not a bug in the getter. Other entity classes already pair array getters with addTo/removeFrom methods. PolicyLocation's LocationAnswers is one example. Several sibling entities (ContractorsEquipment, BusinessVehicle, HOPDwelling, PersonalVehicle, PolicyLocation's Buildings) are getting the same pair in this round, so I follow that convention rather than having callers reach into the internal interface or rebuild the array.

Each new method delegates to addArrayElement or removeArrayElement. It casts LOCATIONNAMEDINSUREDS_PROP.get() to IArrayPropertyInfo and is typed on entity.LocationNamedInsured, matching the getter. I add no new property constant because LOCATIONNAMEDINSUREDS_PROP already exists. Nothing else in this class changes. A test should add an element and see it in getLocationNamedInsureds, then remove it and see it gone. It should also check what happens when an element that was never added is removed, which the internal interface probably decides.